`BeforeAfterAnimationType.getEntries()` returns an `EnumEntryList` from an unclear `enumentries` package, built by an equally unclear helper. It should return the standard Kotlin `EnumEntries`, so that Kotlin callers get the usual entries list and can rely on it. The other Java-style enums, such as `TemplateTheme`, need the same fix.

Today the enum keeps a static `entries` field of raw type `EnumEntryList`, filled by passing `values()` to `kotlin.enums.a_2.a`. `getEntries()` returns it as `EnumEntryList<BeforeAfterAnimationType>`. I can't tell what that helper or list type is meant to guarantee, and Kotlin code treats `getEntries` as an enum's `entries`. I am switching the field and the getter to `kotlin.enums.EnumEntries` and building the field with `EnumEntriesKt.enumEntries(values())`. That stdlib function is the supported way to get the list, so I am not keeping or wrapping the unknown helper. The field stays a raw type, as it is now, and the getter narrows it. The `typeName` values and the constructor stay as they are.

`TemplateTheme` needs the same edit. I should also search the project for any remaining `EnumEntryList` imports or callers that depend on that type. A test should pin that `getEntries()` holds exactly the two constants in declaration order, `SLIDE_HALF_AND_CONTINUE` then `FADE_IN_FADE_OUT`, and that `TemplateTheme` yields `LIGHT` then `DARK`.